DatabaseHelper's API uses "font" names such as copyFontIfMissing, openFontDatabase and fontFileName for what is really the SQLite word database, even though the asset file ends in .ttf. This misleads readers and callers. The methods and field should be named for the database they manage, and every activity should call the new names.

DatabaseHelper copies an asset stored under font/ with a .ttf extension into the app's database folder and then opens it as a SQLite database. Its public methods carry "font" names, so callers in PharsesActivity read as if they were loading a typeface. That invites confusion and careless edits. I am renaming fontFileName to databaseName, fontExists to databaseExists, copyFontIfMissing to copyDatabaseIfMissing, copyFontFromAssets to copyDatabaseFromAssets and openFontDatabase to openDatabase. I am not renaming the asset file itself, because the file name and its location under font/ are what get copied. Changing them would mean touching the assets and the on-device file name, and that could break existing installs.

Behaviour stays the same. The copy still happens only when the file is missing, and the open still returns a boolean. In PharsesActivity the returned flag still goes into the log. Every call site needs updating: PharsesActivity, LearnSpellActivity, TamilMainActivityNew, plus the comments that mention the old names. A compile check is the main test. A quick launch should also confirm that getRandomWord still returns data after the copy and open.